Tests in the app test base leak into each other: the server is stopped as soon as a test ends, while background requests from that test may still be running. Their late answers land in the next test's start and make results flaky. Each test's requests should settle before the next test begins.

Right now the @After method stopServer just calls server.stop(). Requests the app fires through AsyncTask can still be queued or running on AsyncTask.THREAD_POOL_EXECUTOR at that point, and their answers reach whatever test starts next. Before stopping, I want to wait until that pool is quiet. I cast it to ThreadPoolExecutor and treat it as idle only when getActiveCount() is 0 and the queue is empty. A task can finish and immediately submit the next one, so a single idle reading is not enough. I poll every 10 ms and stop only after 5 consecutive idle readings. The whole wait is capped at 10 seconds so a stuck task cannot hang the suite. Only then does the server stop.

Pushing Robolectric's looper alone would not cover these worker threads, which is why I watch the executor directly. Overlapping locates also show that LocationUtil's province trimming can run twice on shared state. Cutting the last character into a local before storing province fixes that. A regression check: run two tests back to back and confirm the second never sees the first's responses.